The screens that fetch course offers for the current catalog each build the ElearningRemoteApi client in their own way. One of them goes through an unclear factory call, e.c.a.a.b.b. They also call the offer lookup by an old name. All callers should obtain the service through one shared entry point and use the current offer-by-IDs method, so offer loading behaves the same everywhere and is easier to maintain.

In ZKCollectQuestionListActivity, when the current class has a non-empty catalog ID, the code shows a progress dialog. It then gets ElearningRemoteApi through e.c.a.a.b.b, whose purpose is unclear from its name, and calls getOffers with a one-element array holding that ID. Elsewhere the same request goes through e.c.a.a.b.b again, ApiClient.createService or a ServiceFactory.create. That means several ways of building the same client exist. I want this screen on the shared ServiceManager.getService accessor, with the call renamed to getOffersByIds. The sibling ZKWrongQuestionListActivity, CourseItemPresenter, ZKCourseMainActivity and TeacherCoursePresenter move the same way, so the codebase ends up with a single path.

The rest of the chain stays as it is: the same argument array, subscribeOn with SchedulerHelper's io scheduler, observeOn the main thread, and the existing result handling. The null check and empty-catalog guard are untouched. I still need to confirm that getOffersByIds returns the same response type as getOffers did, so the subscriber compiles unchanged, and to add the ServiceManager import. A test should confirm that the screen still issues one request with the catalog ID and handles the result as before.